The preview payload builders for the ringing-call and notification samples each store the standby payload in a throwaway local before copying it. That adds noise without adding meaning. The builders should read as a single direct expression and produce the same payloads as today.

Today sampleCallPayload and sampleNotificationPayload each call sampleStandbyPayload(uiState). They assign the result to a local named base, use it once, and return base.copy(...) with the call or notification fields overridden. The local carries no extra meaning, because the KDoc already says the standby sample is the base and the ringing-call fields are added on top. I want to chain copy directly onto sampleStandbyPayload(uiState). I'm making the same kind of single-use-local cleanup in the update dialog, the typography section and the image editor panel, so the code stays consistent.

Behaviour should not change. The copy arguments stay as they are, such as incomingCallEnabled = true, callState = "RINGING", notificationEnabled = true and the preview strings from resources. sampleStandbyPayload is still called exactly once per builder. No other callers need to change. A test should check that both builders still return the standby payload with only the listed fields overridden.